When a picture in an article is tapped and its host can't be reached, for example while offline, the app crashes. It should open the image viewer with an empty page and keep running, because a network failure shouldn't take the whole app down.

In IPageImageAdapter, a background thread calls execute() on a request built with ApiManager.createInsecureClient(). When the connection fails, for instance when the port is refused or the device is offline, execute() throws IOException. Nothing catches it on that thread, so the process dies. The later code already treats a missing body as possible, since setImage takes response.body?.byteStream(), which can be null. So the simplest fix is to turn a failed call into a null response. I'll wrap the execute call in a try/catch for IOException that yields null, and then pass response?.body?.byteStream() to setImage. The posted block still runs, so the delayed onPageSelected(0) callback fires as before.

I'm only catching IOException, not everything, so real programming errors still surface. The test should open the viewer on a URL pointing at a closed local port, run a few seconds, and check that no crash is recorded and the viewer is still in front.